Releasing the bridge can hang for good when the device sends a request at the same moment and the bridge is still answering it. Release should always return promptly, and the device should still get its answer, so that shutting down a connection never freezes the app.

Today ClientConnection.send is a synchronized method, so writing an answer needs the connection object's monitor. Release probably takes that same monitor and then waits on the connection's thread. If the thread that reads the device's request reaches send just after release has taken the lock, it blocks there, and release waits on it forever. I would rather have send not need the monitor at all than reorder things inside release. Send only has to read connectionThread once into a local and write through it if it is non-null, so I make connectionThread volatile. While I am there, I make the inner thread's running flag volatile too. I also guard idleCount, so that resetIdle and the keep-alive increment share one lock.

The test in RwcBridgeTest has to recreate the exact interleaving. I use ReflectionHelpers to fetch the bridge's "connection" field and hold its lock in a separate thread. That thread sends the request 0,0,0,1,1, sleeps 200 ms so the answer path is waiting on send, and then calls release. The test asserts that this thread has finished within a 5-second join, and that the device still receives 1,1,0,1,0. I set rwc to null first so that a regression hangs only this test and not tearDown as well.